The reactive helper class is referenced everywhere as ObservableExtensionsKt2, an odd numbered name that hides what it is. Callers such as the booking list fragment should use the plain ObservableExtensionsKt name so the shared Rx extensions read consistently and are easier to find.

In this fragment the presenter gets the money confirmation launcher's subject as a plain read-only observable through ObservableExtensionsKt2.asObservable, then attaches a doOnNext that forwards to a ContactEditLambda. That behaviour is correct. The only problem is the class name with its trailing "2", which suggests a second copy of the helpers. The same import and call pattern shows up in many places: the filter presenter, the slide action bus, the booking edit repository, the centers repository, the provider picker and the deal query provider. They use shareLatest, subscribeNext, distinctUntilChangedUsingIsEqual and the nested Func1Adapter.

I am moving every caller to ObservableExtensionsKt together and not leaving an alias behind. An alias would keep two names alive for one thing. Here I change the import and the asObservable call and nothing else. Other callers not listed here probably need the same edit, so I will search for the old name until none is left. The main check is that the project compiles. The existing tests for the confirmation flow and the shared-stream behaviour should pass without changes, because the logic stays the same.